The realtime auction-lots screen registers with the timed auction service for live updates, but nothing checks that this registration actually covers the lots the user is looking at. If a visible lot is left out, its bids won't refresh live and the user sees stale prices. We need a regression check that every lot on screen is named in the registration sent to the service.

The realtime test class already drives the screen through helpers such as open, bid and await, and it checks row text and requested URLs. It never looks at what the TimedAuctionService holds as its registration. That registration lives in a private field, mRegisterMessage, so the test has to read it by reflection. Rather than depend on its exact type or shape, I serialise it with Gson and check the resulting JSON text for each quoted lot id. That keeps the test loose about message structure while still requiring every id to be present as a string value.

For the set of lots I use the RecyclerView's LinearLayoutManager and iterate from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive. Each position maps to an entry in the lot query fragment's getLots. That mapping only holds because the premium layout, opened with open(null, true), has no header rows before the lots, so an adapter position equals a lot index. I'll note this in a comment, because a layout with headers would need an offset. The assertion message carries the whole serialised registration so a failure shows exactly what was sent. The only new imports are LinearLayoutManager and Gson.